The config loader checks for a successful HTTP response by comparing the status code against a bare literal 200. Other parts of the SDK are moving away from such magic numbers. This check should use a named, standard constant so the intent is obvious and consistent across the codebase, with identical behaviour.

In the config loader's onResponse, any status other than 200, or a null body, throws an IllegalStateException carrying the status code, and that path also catches the failure. The literal 200 tells the reader nothing about intent. The same cleanup is happening in the ad request callback, and in the device code, where raw SDK levels become Build.VERSION_CODES names. So this check should follow the same pattern for consistency.

I'll use HttpURLConnection.HTTP_OK from java.net rather than define a project constant. It is standard, already available on Android, and matches what the ad request callback is switching to. HTTP_OK is 200, so the condition, the exception message and the null-body branch all behave as before. Only an import is needed. A test should confirm that 200 with a body still parses the sections, and that a non-200 code or a null body still reaches the failure path with the code in the message.